The parameter names in the event tracking helpers do not match the data they carry. `trackPaymentRequest` calls the price `accountId`. `trackUpgrade` calls the MD5 `newVerUpdateLog`. `trackRoleEvent`, `trackRoleOnlineTime` and `trackRoleEventDetailed` use unrelated names such as `loginName`, `customData` and `payState` for role and server fields. Comments are needed just to explain which argument lands under which key, and callers can easily pass values in the wrong slot.

The names should describe what each argument is, and the explanatory comments should no longer be needed. Every method must keep its signature types and produce exactly the same tracked events.

Right now the methods in `EventTracker` build a `HashMap` of event properties and hand it to `EventTracker3`. The property keys are sensible: `cash`, `upgrade_md5`, `role_id`, `server_name`, `power_num` and so on. The parameters feeding those keys are not. In `trackRoleEvent`, `loginName` goes to `role_id`, `roleInfoJson` to `role_name` and `source` to `server_name`. `trackRoleOnlineTime` calls the online time `loginName`, and its role and server fields are named after unrelated things, with the names offset by one from `trackRoleEvent`. `trackPopupEvent` stores `popupId` under `popup_copy` and `bubbleType` under `popup_id`. `trackRoleEventDetailed` is the worst case: `serverId` is a long that becomes `role_level`, and `roleLevel` becomes `power_num`. The code works, but only the comments that spell out the mapping keep it readable.

The fix is to rename each parameter after the key it feeds. The alternative would be to rename the keys, or reorder the parameters to fit the old names. That would change the events sent downstream and break every caller's argument order. Renaming is purely local, so the property keys and parameter order stay as they are.

Some names now follow directly from their keys:
- `price` for `cash`
- `newVerMd5` for `upgrade_md5`
- `roleId`, `roleName`, `roleLevel`, `server` and `serverName` in both role methods
- `onlineTime` for `online_time`
- `popupId` and `popupCopy` for the popup keys

In `trackRoleEventDetailed`, I give the last eight parameters the names `roleLevel`, `serverId`, `serverName`, `roleType`, `partyName`, `powerNum`, `vipLevel` and `gameMoney`. The type at every position stays the same: a long fifth, four Strings, then three longs. Existing callers therefore compile unchanged and keep their meaning. `HeartBeatScheduler.onRoleEvent` receives the renamed values in the same positional order. `pageTracker.updateSession` still gets the same six values in the same order. `setGlobalProperties` takes `properties` instead of `bundle`, which is misleading for a `HashMap`.

Once the names say it all, the comments that explain the argument-to-key mapping can go. I keep the Javadoc but reword it with the new names, for example that non-numeric `price` text leaves `cash` out. I also inline two throwaway locals: the empty map in `trackAccountEvent` and the `JSONObject` in `setGlobalProperties`. `EventTracker3` still receives a fresh copy of the map, so the caller's later edits do not leak into it.

Behaviour has to stay identical, including the edge cases:
- `trackPaymentRequest` still catches `NumberFormatException` and simply omits `cash`.
- `trackRoleOnlineTime` still returns without tracking when the value is zero or negative.
- The popup keys other than `popup_id` are still added only when non-empty.
- Both role methods still return early for a null or unlisted `MuMuGameEventType`.

Call sites probably use positional arguments and need no change. Javadoc or tests that refer to the old names, and any reflection-based lookup, still need a look.

A test should capture the map passed to `EventTracker3` for each method and assert the key-to-value mapping. In particular, `trackRoleEventDetailed` should put its fifth argument under `role_level` and its tenth under `power_num`. It should also pin down that `role_online_time` is not tracked for an `onlineTime` of 0, and that `trackPaymentRequest("abc", ...)` produces no `cash` key.